When images are picked again, the grid loses entries the picker never knew about. Every non-placeholder entry is wiped and replaced with the new picks, so images that were not part of the picker's selection (probably ones that are not local files) vanish. Also, when the grid is full, the tapped slot can be refilled with an image that was already selected instead of the newly added one.

In the picker result handler, the picks replace `adapter.selectedBeans` as a whole. When the "default" sentinel is present, the code runs `removeAll(NotDefaultFilter)` on `adapter.data` and inserts the new local paths at index 0. That assumes every entry in the grid was seeded into the picker, and that assumption fails for entries that are not local files. When the grid is full, the code writes `beanList[0]` into the tapped position. That bean can be an image that was already selected, so the user's new choice is dropped. I still need to check in `openPicker` that it seeds only local-file beans, since I am relying on that.

My plan is to capture the previous selection before overwriting `selectedBeans`. I keep only beans where `CacheDirUtils.isLocalFile` holds, and treat a null selection as empty. Then I remove only data entries that are in that set, and insert the picks at the sentinel's current index rather than at 0, so untouched entries keep their order. In the full case I take the first path not in the previous set, and fall back to `beanList[0]`. The existing size check that drops the sentinel stays the same. A test should show that a non-local entry survives a re-pick, that picks land just before "default", and that a full grid gets the newly added image in the tapped slot.